When a page in the teacher/living WebView fails to load, the no-network layout appears, but the WebView becomes visible again right away and covers it. The error view should stay visible, with the WebView hidden, until a real page loads.

Today the error callback shows `nonetwork_layout`, hides `webView`, and then loads the blank asset page `file:///android_asset/empty_html.html` to clear the broken content. That load fires `onPageStarted` again. `onPageStarted` always sets the WebView back to VISIBLE, so it ends up on top of the error layout. The existing comment even describes this behaviour. The WebView should not be made visible for that blank page, but it should be for any real URL, including a retry.

I am keeping the change small. In `onPageStarted`, I skip setting VISIBLE when the URL equals the empty asset path. I considered a flag set in the error callback, but it could go stale if the blank load never starts, so the URL check seems more reliable. The progress dialog still appears for the blank load. That is unchanged, and something probably dismisses it in `onPageFinished`, which I still need to confirm. I also update the comment. A test should check that after an error the WebView stays GONE and the error layout stays visible, and that loading a normal URL makes the WebView visible again.